Several explanatory comments in ListResultHandler use names that no longer match the rest of the codebase. They refer to a generic "topics client" and to StringsKt.equals, and they describe the role of execute() in outdated terms. Readers who follow these comments get pointed at the wrong types. The comments should use the current names, and the code's behaviour should not change.

The handler does several jobs. In then() it casts target to the topic name and treats result as the client produced by the previous task. In the location formatting branch it builds "state, city", a single part, or "-,-" depending on which parts are empty. In execute() it casts target to ClientHealthMetricsStore and returns loadClientMetrics() as-is. The logic is fine. The problem is that the comments name things that have since been renamed in other files. The then() comment should say TopicClient, and the location comment should cite StringOps.equals(…, true) rather than StringsKt. I am changing only comment text, so no statement, cast or condition changes.

The execute() comment needs the most care. I want it to use the current interface and role names. The body still casts to ClientHealthMetricsStore and calls loadClientMetrics(), though, so I need to check the final wording against that cast and against the interfaces this class implements. Otherwise the comment will mislead in a new way. No test can pin down comment text. Existing tests should pass unchanged because behaviour is identical.